The check-in view on the recommend page stops working after it is detached and attached again, for example when the list recycles it or the page is re-entered. Late check-in results are ignored forever and its visibility state goes stale. When the view comes back, it should resume showing the correct check-in state.

Right now `isDetached` is set when the view leaves the window. The `loadCheckInHistory` callback returns early whenever it is true, so late responses get dropped. Nothing ever clears the flag, and the comment there says so. After a re-attach, every later check-in response is still thrown away. Also, `initMenuState` only sets `checkInViewOn = true` in the enabled branch. The disabled branch calls `setGone()` but leaves `checkInViewOn` holding whatever it had before, so a view that was on and then disabled still reports itself as on.

My fix is in `onAttachedToWindow`, after the EventBus registration. If the view was detached, I clear `isDetached` and re-run `initMenuState`, so it re-checks status against current config. I also set `checkInViewOn = false` explicitly in the else branch. I keep the guard on `isDetached` instead of re-initialising on every attach, so the first attach isn't initialised twice. I still need to confirm that whatever normally calls `initMenuState` on first attach doesn't also run on re-attach. The comment in the callback needs updating too. Tests should cover detach then attach followed by a response that actually applies, and a disabled re-init that leaves `checkInViewOn` false.